In the main menu, the ad slots are not recognised as ads. The top ad uses selection index -1 and the bottom ad uses itemCount. Selecting the top ad is therefore treated as a list entry. The AdManager also needs to receive the actual MIDlet, so ads load and open correctly.

Today the selection handler in MainCanvas decides that a selection is not a list entry when AdPainter.screenIndex equals ItemMenuCanvas.itemCount or itemCount + 1. The comment beside it makes the same claim. The ad layout puts the top ad at index -1 and the bottom ad at itemCount. So itemCount + 1 never matches anything real, and a selection of -1 falls into the navigation branch. With screenState 0 that is the "change Screen" path, instead of going to state 4. I am changing the second comparison to -1 and rewording the comment. I am not adding a third case, because the ad slots are only these two. I should still check whether anything else can produce itemCount + 1.

Separately, the AdManager constructor is given AppController.instance. What it needs is the MIDlet, which is probably AppController.midlet. I should confirm that field exists and holds the running MIDlet. A test should check that an index of -1 and an index of itemCount both skip navigation, while indices from 0 to itemCount - 1 still navigate.